When a dump has several contexts, the context switcher shows each context by the raw object form of an integer array, something like "[I@1a2b3c", and not by its readable ID such as "1:2:3". This happens in the menu label and in the tooltip. Choosing an entry also sends "!context" followed by that same object form, so switching contexts does not work. Entries should show the real context ID, and selecting one should switch to that context.

SwitchContextAction reads the id node's value, splits it on ":" and parses the parts into the int array ctxid. It then uses ctxid directly in three places. It passes it to MULTI_CONTEXT_ID.getMessage for the label, it wraps it in an Object[] for SWITCH_TO_CONTEXT in the tooltip, and it appends it to a StringBuilder in run(). An int[] has no useful toString, so all three spots produce a "[I@..." hash string. A comment in run() already says so. The command sent is "!context [I@...", which is not a valid context ID.

The simplest fix is to keep the original colon-separated string in a new final field, id, taken from idnode.getNodeValue(). I'll use it for the label, the tooltip and the command, and split the same string to fill ctxid. I could format the array back with a ":" join, but that rebuilds something I already have, and it could differ from the input, for example by losing leading zeros. ctxid stays, since the Comparable ordering probably depends on it; that still needs a look. The stale comment in run() goes away. A test should check that a context with ID "1:2:3" gets a label and tooltip containing "1:2:3", and that run() sends exactly "!context 1:2:3".